Opening the settlement page for an asset purchase through the shared jump helper, without passing any material-related parameters, is supposed to work: those parameters are optional, and the page should keep whatever ratio the order itself supplies. Nothing currently guards this path. I want coverage confirming that such a page opens and lists its products, so callers that skip the material arguments don't silently break.

JumpActivityUtil.openSettleActivity takes a map of order data, and its material parameters are meant to be optional. The existing tests in AssetPurchaseTest seem to reach PurchaseSettleActivity only through flows that probably fill in every argument. So nothing checks the bare call, and a regression where a missing material argument empties or crashes the product list would go unnoticed. A test that drives the flow through the product detail or cart screen would still fill in the material args, so it would miss this. The test should call the helper directly with a minimal map: "otherAmount", "projectNum" as a Long, and "productItemList" holding one item with productId, skuId, quantity and srmPlanNo.

Setup: the helper probably reads global state, so I set PurchaseBizConst.PURCHASE_TYPE to 1002 and CACHE_ASSET_ORGANIZE to an OrganizationBean. The test then waits for Robolectric's peekNextStartedActivity to return something, takes the started PurchaseSettleActivity, and waits until the rendered text contains the product name "晨光中性笔 0.5mm 黑色 12支". That name should match whatever the test backend returns for skuId p1_1_1_1, which I still need to confirm. The test adds an import for JumpActivityUtil and changes no production code.